The point-marking notification receiver no longer builds against the current project. Other parts of the app now use a different home for the PendingIntent flag helper, read NotificacaoJornada through Kotlin properties instead of getters, and build AnielNotification with a different constructor argument order. The receiver still uses the old forms. Its nullable Principal intent is also dereferenced without a null check. Alarm cancelling must also be callable from outside the receiver's companion, because the Firebase path now schedules journey notifications differently. The receiver should compile and schedule, cancel and show notifications exactly as it does today.

Today agendarNotificacao builds a DateTime from the journey's date and time. It takes the ordinal of the notification type as the request code, cancels any earlier alarm with that code, and packs type, message, resource name and title into extras. It moves the time earlier by the minutes-before value when there is one, then schedules a broadcast. cancelarNotificacao is private to the companion. In onReceive the code builds an intent to Principal, declared as Intent?, and later sets it to null for holiday notifications before passing it to AnielNotification.

The receiver no longer compiles because the code around it has moved. The sibling files already import withFlagBit from app.support.AppUtils.Companion, so the old compat import has to follow. NotificacaoJornada is now read through properties like typeNotification, and the Firebase service assigns that property directly, so calls to getDataHora, getTipoNotificacao, getTypeNotification, getTexto and getMinutoAntes become dataHora, tipoNotificacao, typeNotification, texto and minutoAntes. The Firebase service also now calls AnielNotification positionally: context, level, title, big text, then the channel id last. The receiver passes the channel id third, so I have to reorder it. The only change is the order of the arguments. Separately, startActivity.putExtra and startActivity.flags are called on a nullable Intent, which Kotlin rejects. Safe calls fix that and keep the later null assignment working.

The AnielNotification reorder needs the most care. Every argument after the level is a String, so a wrong order still compiles and only shows up as a wrong channel or a swapped title and description. I will match the order the Firebase service uses: titulo, then the fixed description text, then Consts.ID_NOTIFICATION_CHANNEL_DEFAULT. I could switch to named arguments to guard against this. But the other call sites have just moved away from named arguments, probably because the new constructor's parameter names differ, so I will stay positional and consistent with them.

cancelarNotificacao becomes public. The Firebase service now starts a coroutine that hands the list and a receiver instance to a separate scheduling function instead of calling the receiver method. That path probably needs to cancel alarms by type on its own, so it cannot stay private. The matching logic stays as it is: same class, same request code, and extras ignored by PendingIntent matching.

Edge cases keep their current behaviour. A null tipoNotificacao still makes the !! throw inside the try, which ends in the toast. A null minutoAntes skips the offset, and a value of ten still moves 08:00 to 07:50. The holiday branch that nulls startActivity must still produce a notification with no click intent. The flag passed to set is still FLAG_IMMUTABLE through withFlagBit, just from the new import.

Other users of NotificacaoJornada getters or of the old AnielNotification order elsewhere in the project still need a look. A test should check three things. The scheduled PendingIntent uses the type ordinal as its request code, and scheduling twice for the same type leaves one alarm. A positive minutoAntes moves the trigger time back by that many minutes. The shown notification lands on Consts.ID_NOTIFICATION_CHANNEL_DEFAULT with titulo as its title, which would catch a swapped argument.